The person picker in the add-gift dialog always needs some person already chosen, so it cannot start empty or prompt the user to choose. It should open with nobody selected and an empty field, so that saving without a choice can show the person error. The dialog must also build cleanly despite using the experimental exposed dropdown menu.

Right now `PersonSelectionDialogContent` holds `selectedPerson` as a `MutableState<Person>`. That forces whoever builds the dialog to supply a real `Person` up front, probably the first entry or a placeholder, even though it is also given `people` and a `showPersonError` flag. That is awkward when `people` is empty, and it means the field never truly starts blank. I am making the state nullable so "nobody chosen yet" is a real value. This also matches the shared dropdown helper, which takes a `MutableState<Person?>`, shows an empty string for null, and clears `showPersonError` when a person is picked.

`invoke` lays out an `ExposedDropdownMenuBox`, which is experimental in material3. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on that one composable rather than on the whole class, to keep the opt-in narrow. Callers then have to create the state as `mutableStateOf<Person?>(null)`. Any save path that reads `selectedPerson.value` needs a look, so that it treats null as a validation failure and sets `showPersonError` instead of dereferencing it. A test should check three things: the dialog opens with an empty person field, submitting without a choice raises the error, and picking a person fills the field and clears the error.